The generated binding for activity_add_or_edit_self_order reaches its base class through a static helper named `a`, used for both inflating and binding. The name is unclear: it hides which operation each call does and doesn't match the other binding classes, which are being moved to one shared inflate entry point. I want this binding's inflate and bind methods to call clearly named base-class methods, consistent with the rest, with no change in behaviour.

Right now both `inflate` overloads in ActivityAddOrEditSelfOrderBinding call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)`. One passes the caller's root and attach flag; the other passes null and false. The deprecated `bind(View, Object)` calls a different overload, `ViewDataBinding.a(component, view, layoutId)`. The operation can only be told apart from the argument order, so the name `a` says nothing. The other bindings that change alongside this one, such as ItemPreSaleLiftOrderBinding and FragmentShopMainBinding, are moving from `ViewDataBinding.inflate` to `ViewDataBinding.inflateInternal`. So the clear fix is to route this class's inflate calls to `inflateInternal` and its bind call to `ViewDataBinding.bind(component, view, layoutId)`. That is a rename at the call site. Rewriting the logic inline would duplicate base-class behaviour.

I keep the argument lists exactly as they are, including the null root and false attach in the short overload. I also keep the explicit casts. The other files rely on generic inference with no cast, and that suggests `inflateInternal` is probably generic, so the cast here is redundant but harmless. I still need to confirm that ViewDataBinding exposes `inflateInternal` and a static `bind(Object, View, int)` with these exact parameter orders. Otherwise the calls won't resolve, or could pick an unintended overload. A test should inflate through both overloads and check that the right binding type comes back. It should also bind an already-inflated view of this layout. Per the existing comment, a view from a different layout probably still gets rejected before the cast.